When the database design document cannot be saved, for example because the chosen output folder does not exist, the page 2 log never says so. Users should see a clear failure line instead of a finished-looking run, matching what the class design document pages now report.

The API document pages now catch any Exception around building and saving. They print a stack trace and no longer log "[完成生成]". They are getting a "[生成失败]" line and an early return instead. The database guide probably has the same blind spot, so DocDbPage2's generation task still needs a look. Failures beyond IOException should also turn into "[生成失败]" followed by the exception, and that line must never be followed by a completion line.

I want a test in DocDbGuideTest that pins this down. It connects, points the save path field (the second text field) at a file under a "missing" folder, presses "qx" to tick the tables, and presses "next >". It then waits until either marker appears. Waiting on both means a wrong "[完成生成]" fails on the assertion with the log printed, rather than only after a wait timeout. The assertion is that a "[生成失败]" line is present.